The CBC encrypt and decrypt helpers hand the caller's key to the cipher's IV setter, and the cipher specs' key and IV generators fill each other's slot. Key bytes should land in the key and IV bytes in the IV, so that the cipher is set up as callers expect.

Right now both the encrypt and decrypt paths in CbcCipher build an AesCipher with variant 1 and rounds 2. They then call setIv(key) before createEncryptor or createDecryptor. The supplied key ends up in the IV field, and the key field holds whatever it held before. The same swap runs through the specs. Each generateKey calls setIv with keySize / 8 random bytes, and each generateIv calls setKey with blockSize / 8 bytes, or 12 in the GCM-style classes, or keyBits / 8 in CipherSuite. Several subclasses also override the wrong setter, and GcmCipher's 64/96-bit check is named isValidKeySize when it is an IV-size check. I could swap the setter bodies in the base class instead, but that would leave every name lying about what it does. So I fix each call site and each override to match its name.

Encrypt and decrypt have to change together, or round trips between them break. Data written under the old behaviour probably will not decrypt after this, which is worth a look. One test should round-trip a buffer through encrypt and decrypt with the same key and check that the key reads back as the supplied bytes. Another should check that generateKey fills the key with keySize / 8 bytes and generateIv fills the IV with blockSize / 8 bytes, or with 12 for the GCM-style ciphers.